The time-conversion helpers in Utils have names that say which unit they convert from and to, but not what type goes in or comes out. Across the editor, export and crop screens, durations arrive as float seconds from media objects and players, and leave as int milliseconds for the timeline. Reading a call site, it is easy to pass the wrong kind of value or to misread which direction a conversion goes. I want the helpers renamed so that the argument type and unit are clear from the name, with every caller updated and the conversions unchanged.

Today the code uses two helpers from Utils. `secondsToMs` takes the float seconds from things like `Scene.getDuration()`, `MediaObject.getDuration()` or the player's `getDuration()` and position callback, and gives back an int in milliseconds. `msToSeconds` goes the other way. It takes an int millisecond value, such as an intersected range `r[0]`/`r[1]`, `localLength`, an undo offset or a seek target, and gives float seconds for APIs like `setTimeLine`, `setTimelineRange`, `fixMediaLine`, `offset` and `seekTo`. In the GIF export handler both directions sit side by side: media object play durations go to ms to advance `localOffset`, and the intersected ms ranges go back to seconds for each pip type.

The trouble is that the names only talk about units. At a call like `msToSeconds(range[1] - range[0]) * speed` nothing says the argument must be an int millisecond count. A float or a value already in seconds would compile just as well and quietly be off by a factor of a thousand. I want names that also carry the types: `floatToMillis` for the float-seconds-to-int-ms direction and `intMillisToSeconds` for the reverse. A reader can then check each call site locally. A float duration from a media object should go through `floatToMillis`, and an int coming out of `intersectRange` should go through `intMillisToSeconds`.

I could keep the old names and add javadoc, or fold both into one overloaded `toMs`/`toSeconds`. Javadoc does nothing at the call site, where the confusion happens. Overloading by argument type would make it worse, because the compiler would pick a direction from whatever numeric type happened to be passed. Two names that each state their input type are the smallest change that makes the intent visible. The bodies of the helpers should carry over exactly. This is a rename, not a change in rounding, so any truncation or rounding of fractional milliseconds that `secondsToMs` does today must be kept in `floatToMillis`.

The edge cases are the ones the conversions already handle. There are fractional seconds that don't land on a whole millisecond, zero-length ranges from `intersectRange`, and a watermark spanning 0 to `localLength`. In the GIF handler the `playDuration != mo.getIntrinsicDuration()` comparison is exact on floats, so any drift in the ms-to-seconds result would change whether trimming happens. That is one more reason not to touch the arithmetic. The MediaStore `DURATION` value is written from the same float-to-ms conversion and should stay an int.

The other callers have to move in the same sweep. `EditDataHandler` sums collage durations in ms and shifts words, captions, effects and collages by `msToSeconds(offset)`. `CropImportActivity` converts player duration and position and seeks back in seconds. Other files probably call these helpers too, so I'll search the project for every remaining reference to the old names before removing them. The same cleanup pass also switches the `PadEditActivity` view lookups from `findView` to `findViewCast`, and I'll check that those call sites still resolve to the right view types.

A test should pin the numbers, not just the names. `floatToMillis(6f)` should give 6000, matching the collage comment where two 6 s collages add up to 12000 and trigger the warning against a duration of 10000. `intMillisToSeconds` of a millisecond count should give the matching seconds. A fractional input such as 1.2345 seconds should give exactly what the old helper gave, so the rounding behaviour is locked in. A round trip through both helpers on whole-millisecond values should return the starting value.